The message-history response handler, like its sibling response packets, calls the XML element and logging APIs through short opaque names such as `w0()`, `B(...)`, `j1(...)`, `Timber.a(...).a(...)` and `MessageNotification$In`. These don't match the real dom4j and Timber APIs, so the code is hard to read and may not compile against the real libraries. The handler should use the standard method names and the nested-class reference while parsing exactly as it does now.

Right now `handle()` takes the first child of the response element, expects it to be `msg`, requires a non-empty `from` attribute, then walks every `message` child. It parses each one with the in-bound message notification class and collects the messages that parse. `chatType` ends up as the type of the last parsed message. All of this goes through names like `w0()`, `B("from")` and `j1("message")`, and log calls of the form `Timber.a(tag).a(text)`. What those names do is only clear from how they are used. The real dom4j API is `elements()`, `attributeValue` and `elementIterator`, and Timber's is `tag(...).d(...)`. The notification class should be referred to as `MessageNotification.In`, not through its binary name with `$`.

I'm mapping each call to its dom4j or Timber counterpart one for one, and I'm not restructuring anything. The sibling packets (`MsgOfflineResponse`, `LoginResponse`, `WithdrawListResponse`) get the same mapping, and the new RTC ack notification already uses the standard names, so the codebase stays consistent. I'm keeping the existing quirks as they are. `elements().get(0)` still fails on an empty list rather than returning null, so the null check only guards against a null entry. Messages that fail to parse are still skipped silently. Log text is unchanged, logged at debug level.

The other response and notification classes still using the short names need a look too. So do the other `$In` references, probably including the definition of `MessageNotification`. A test should feed a `msg` node with a `from` attribute and several `message` children, some of which fail to parse. It should check that only the valid ones are collected and that `chatType` comes from the last valid one. Separate cases should cover a wrong node name and a missing `from`, each returning with no messages.